The lazy list state class goes by a short, unclear name, and so do its companion types for item content, item scope, measured-item provider and measure-policy captures. That makes scroll and measure code hard to read. The state and its related types should have descriptive names everywhere they are used, with no change in behaviour.

In ActionCoroutine, the secondary constructor takes the list state together with an index. It always picks case 13 and stores the index in scrollIndex. The else branch of the dispatch casts argument back to that same state type and reads its e field as the current position. Both places name the type z.o_2, which tells a reader nothing. The same type is cast in ProducerLambda, TaskRunner and ContentLambda. Its siblings z.g_2, z.c_2, z.f_2, z.h_2 and z.i get the same treatment there.

I want a pure rename. The type moves to LazyListState in the lazy package, and every reference follows it. Field accesses such as host.e, and the cancel-and-clear logic that depends on the first visible index, stay as they are. The cast has to match the real class exactly, or the scroll block fails at runtime. Any remaining reference to the old names elsewhere still needs a look. A test should check that scrolling to an index through this coroutine still works, and that lazy-list measurement still compiles and runs.